Converting a content Uri to a File crashes when the display name's base part is shorter than three characters, as in "a.jpg". The file should still be created under its real display name. The input and output streams should also be closed even when copying fails.

`convertToFile` passes `fileNameArray[0]` straight to `File.createTempFile` as the prefix. That call rejects prefixes shorter than three characters, so short names throw before anything is copied. The temp file is immediately renamed to the plain `fileName` anyway, so the prefix only matters for that brief moment. Padding it with `padEnd(3, '_')` satisfies the minimum without changing the final name. I prefer that to hardcoding a dummy prefix because longer names still keep their readable temp name. The suffix stays as it is.

The copy block is also fragile. `fd` is closed inside its `apply` and `fos` afterwards, but only if `copy` returns normally, so an exception leaks both streams. Nesting `fos.use` around `fd?.use` closes both in every case. It also keeps the current behaviour where a missing input stream leaves the file empty. A test should check that a one-letter base name produces a file with exactly that display name, and that both streams end up closed when `copy` throws.